The preset goods manager view model holds many visibility flags: category rows, brand, the clear icon, delete, the filter tag markers, and the expand/collapse toggles. They are initialised with bare numbers such as 0, 4 and 8, and only a comment on a few of them says what those numbers mean. Readers have to remember the Android visibility codes to know what starts shown, hidden or gone, and a typo would go unnoticed. The starting states should be written so their meaning is obvious at a glance, with exactly the same on-screen behaviour as today.

In this view model, every visibility holder is an ObservableField built from an integer literal. twoCategoryVisible and threeCategoryVisible start at 4. brandVisible, clearIconVisible, deleteVisible, the selected-tag markers and goodsCollapseVisible start at 8. activityTypeFilterVisible, k100GoodsSourceFilterVisible and goodsExpandVisible start at 0. A doc comment above the category fields explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The fields further down carry no such note. The code works, but the intent sits in a comment rather than in the values, and nothing stops someone from writing 6 or 1 by mistake.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE directly. Their values are exactly 0, 4 and 8, so each field keeps the same starting state and the same inferred type, ObservableField<Int>. Data binding in the layouts should see no difference. Once the constants are in place, the explanatory comment above the category fields becomes redundant and I will drop it rather than keep it in sync.

I prefer this to the alternatives the code suggests. One would be a private set of named constants in the class. Another would be turning these into Boolean fields with a converter in the bindings. Local constants would just duplicate what the framework already provides. Switching to booleans would touch every layout expression and every caller that sets or reads these fields, which is much more than a readability fix warrants. The same treatment is going into related screens at the same time: the gallery presenter and VM, the stock activity, the save activity's sync-stock check, and the to-be-confirmed fragment's tick comparisons. Using View constants here keeps one consistent idiom across the module.

I still need to confirm that android.view.View is imported in this file and add it if not, since several sibling files need that import added for the same change. I also want to look through the rest of the class for set(0), set(4) or set(8) calls and for == 0 or == 8 comparisons against these fields. If some remain, they should be converted too, otherwise the file ends up half-literal and half-constant. I should also make sure no field that is really a count or a mode, like the sort type or fragmentDataChange, gets swept up by mistake. Only fields that actually hold visibility are in scope.

Behaviour must not change, so a test should pin the initial value of each visibility field to its expected View constant. The category rows should start INVISIBLE, the brand row, clear and delete icons, tags and collapse toggle GONE, and the activity type filter, K100 source filter and expand toggle VISIBLE. A quick manual pass over the preset manager screen, checking that the same rows and icons show on first load, would back that up.